The rewarded video, full-screen video and native express load managers each repeat the same start-of-load routine. Each one looks up the space's strategy map, logs and bails out when it is empty, records the strategy-check stat, filters strategies by available adapter, and records the adapter-check stat. Keeping three copies in step is error-prone. I want this behaviour to live in one shared place, so every ad format gets the same checks, logs and stats.

Today each `startLoadAd` calls `NetWorkSdkManager.getInstance().getSpaceStrategyMap(SPACE_TYPE)` and returns early on a null or empty map. It then calls `HZAdStat.addSdkActionStat` with "AD_EVENT_TYPE_LOAD_CHECK_AD_STRATEGY", runs `checkStrategyAdapter`, returns if the list is empty, and otherwise records "AD_EVENT_TYPE_LOAD_CHECK_AD_ADAPTER". Only `SPACE_TYPE`, `showLocation`, the listener type and the params type differ. `CommonAdManager` already owns `checkStrategyAdapter`, so it is the natural home for a method that takes the space type and show location and returns the usable strategies. An empty list then means "stop", and callers keep a single `isEmpty()` check before building their load params. Returning a list rather than a boolean plus an out-parameter keeps each caller as simple as it is now. The two log messages and both stat events keep their text and order.

One difference needs care. The existing callers guard against a null map, and the shared version will only test `isEmpty()`. I still need to check whether `getSpaceStrategyMap` can return null; if it can, the null guard must stay. Each of the three managers can then drop its `NetWorkSdkManager`, `LogUtils` and `Map` imports. Other load managers written in the same pattern probably deserve a look too. A test should pin down three cases: an empty map records no stats, a map with no adapters records only the strategy stat, and a usable map records both stats and returns the filtered list.